The cash-out bet list no longer lines up with the shared bet-history building blocks. The cell, mapping and payout helpers it relies on now have a different shape: extension-style builders on the bet, renamed parameters, and a provider-based event-info source. As a result, the cash-out list has drifted from how the rest of bet history builds cells and looks up live event info. Bring the cash-out list onto those shared pieces so both screens build cells, map bets to events, fetch event info and report cash-out feedback the same way, and the module builds again.

Today the cash-out list manager does several jobs inline. It maps a bet to event data with its own lambda, which makes one EventData per outcome, so several outcomes on one event give duplicate entries. It gets event info through config.eventInfoFlow(eventId, …). It calls a free toBetCellViewModel and buildInfoViewModel with the bet passed in. It builds the cash-out event handler and the success and error feedback as ad-hoc lambdas. The helpers it calls have since been reshaped. The cell builder is now an extension on Bet, with showBetCount, isCashoutVisible, notificationState, onOpenInfoPopUp, cashOutLossLimit and cashOutProfitLimit. buildInfoViewModel is a Bet extension taking selectionsData and eventInfoList. The payout header exposes isBetWon as a property. So this file has to follow.

For the bet-to-event mapping, I am pointing the transformer at a shared mapper object rather than keeping a private lambda. The utilities code now imports that same mapper from the cash-out listing package, so a single definition keeps both callers in agreement. The doc comment on the transformer promises one EventData per outcome, duplicates included. I need to check that the mapper keeps that behaviour, or else update the comment.

Event info now comes from config.eventInfoProvider.getEventInfoUpdateFlow(…).eventInfo instead of config.eventInfoFlow. That call no longer takes the eventId. I have to confirm the provider doesn't need it to scope the lookup, because the manager is still keyed by eventId elsewhere. In the same flow, the DataBundle invalidator calls invalidateCallback() rather than invalidate(). ListData gets a trailing lambda that calls bundle.betInvalidator(), where it used to take the bundle's invalidator directly. That lambda must still reach the same invalidation path.

The cell builder changes the most. The old call passed eventId = null and betOverviewHandler = null explicitly. The new signature leaves those out and relies on defaults. The notification state stays Unsupported and cash-out stays visible. showSystemInfo now feeds onOpenInfoPopUp. The loss limit is still taken only when allowStopLoss is set, and the win limit only when allowClaimWin is set, and they now go into cashOutLossLimit and cashOutProfitLimit. A null limit should stay null in the payout view. The CashoutOptionWithSteps field becomes steps. The Normal and Racing item constructors take betCellViewModel and cashoutViewModel. isPresentable on the option becomes a property. getCashoutViewModel is now called on betData.

The cash-out event handler and the feedback lambdas become named pieces: CashoutEventHandler(this, view, cellStateViewModel), SuccessFeedbackProvider wrapping the confirmation view model, and FailureFeedbackProvider for errors. That makes them easier to test than closures over view and context. It also keeps the success and failure split exactly where it is now: success still routes through the confirmation view model, and failure still uses the generic error feedback. I need to verify that CashoutEventHandler still ends in config.onCashoutFeedback with the same view.

Tests should pin several things. The mapper should yield one entry per outcome, duplicates included. Invoking the ListData invalidator should trigger the bundle's invalidation. The built cell should have cash-out visible and notifications Unsupported. Limits should appear only when their allow flags are true, and be null otherwise. Racing bets should produce Racing items and normal bets Normal items. A successful cash-out should pick the success feedback path, and anything else should pick failure. Other files also move to the new OutcomeData and SelectionData names, so I will compile the whole module before trusting any of this.